The crash-reporting tree is still built on an in-house logging wrapper, while the app is moving to Timber. It should plug into Timber's tree model so errors logged through Timber reach crash reporting, keeping the same error-forwarding behaviour as today.

CrashReportingTree currently extends Logger.Tree from the logging package and overrides errorWithMessage(t, message, args) and error(t). Both delegate to logInternal with Log.ERROR, which passes an empty tag because this tree ignores tags. The switch is to Timber, so the class needs to extend Timber.Tree and import timber.log.Timber instead. Timber's equivalent methods are e(Throwable?, String?, vararg Any?) and e(Throwable?), so I rename the overrides to match. Keeping them as thin forwards to logInternal leaves the filtering and reporting logic alone, including the imported exception types such as ApolloNetworkException, ApolloHttpException, IOException and CancellationException.

I need to check that these e overloads are open with matching nullability in the Timber version the project uses, or the overrides won't compile. The place where the tree is planted probably also needs a look. A test should log a throwable through Timber.e and confirm it reaches logInternal at ERROR priority.